The community need request screen's view model does not build. It refers to state fields, request-body fields, address fields and an upload parameter by names the real types do not have. It also calls repository methods for the drop-down lookups and for filing the case that do not exist yet. The screen cannot ship until it compiles, and until the request it sends uses the field names the case service expects. Wanted: the view model builds against the actual UI state, request, address and upload types, and the screen's lookups and submission reach the backend.

The view model drives the community need request form through `_uiState`. It resets and sets the description border, stores the drop-down list, tracks camera movement and the resolved address, builds a `CreateCaseCommunityRequest` on submit, and uploads images through `uploadDocumentRepository`. Almost every place where it touches another type uses a name that type does not have. The state is copied with `borderColor`, `communityNeedRequestList`, `isCameraMoving`, `address` and `isMapVisible`. `SelectedAddress` is built with `addressName`. The request body is filled with `informationSource`, `contactId`, `emailId`, `description`, `appointmentDate`, `modeOfCallBack`, `geoLatitude`, `geoLongitude`, `classificationID` and `listOfImageDetails`. The upload call passes `fileList`. Errors are converted by calling `asErrorEntity(response)` as a plain function.

The cause is that this code was written against names that do not match the real state class, request DTO, address class or upload signature. The fix is to use the real names. On the state these are `descriptionBorderColor`, `dropDownListData`, `isMapMoving` and `selectedAddress`. `SelectedAddress` takes `address`. The request takes `profileType`, `issueTypeCode`, `email`, `caseDescription`, `incidentDateTime`, `callBackTime`, `latitude`, `longitude`, `classificationId` and `images`. The upload takes `documents`. The error conversion is `response.asErrorEntity()`, an extension. In the Huawei branch of the camera move, the flag the screen probably watches to apply `cameraUpdateHuawei` is `isHuaweiMapMove`, not `isMapVisible`. I want to confirm in the composable that this flag really drives the camera move, because that is a change of meaning and not just a spelling. I am mapping each old name to the field that carries the same value. I am not reshaping the state or the DTO to fit the view model. The DTO fields are what the case service receives, and the state fields are already read by the UI.

The view model also calls `getDropDownValuesForCommunityNeedRequest` and `createCaseForCommunityNeedRequest` on `reportSuggestionRepository` and consumes them as direct `NetworkResult` values inside its own coroutine. The other repository methods return cold Flows, but I make these two suspend functions. Each one wraps `safeApiCall` in `withContext(Dispatchers.IO)`, which fits how the view model already uses the result in a `when`. The service needs a GET on a new lookup path with `{listType}` as a `@Path`. The submission is a POST to the existing `CreateCase` path, since a community need is filed as a case of the same case management service.

I leave the value mapping as it is. The incident date and time are joined with "T" and ":00". Missing coordinates fall back to 0.0. The classification comes from `selectedListItem?.mappingClassificationId` and can be null. Profile fields stay null when there is no stored profile. A null `incidentDate` or `selectIncidentTime` would turn into the text "null" inside `incidentDateTime`, and that still needs a look where the submit is triggered. The same goes for `profileType` now holding "EXTERNAL_CUSTOMER" and `issueTypeCode` holding 200002. I want to check against the backend contract that those values belong in those fields.

Beyond the repository and service, I need to check that `CommunityNeedRequestResponse`, `CreateCaseCommunityRequest` and `CreateCaseResponse` exist in the common community-needs package with exactly these property names. I also need to check that the screen reads `selectedAddress.address`, `isMapMoving`, `dropDownListData` and `descriptionBorderColor`, and not the old names.

A test should pin the request body mapping. With known state and a stored profile, the submitted `CreateCaseCommunityRequest` should carry `caseDescription`, the combined `incidentDateTime`, `callBackTime`, the coordinates with their 0.0 fallback, and `classificationId`. It should also check that a failed lookup or a failed submit reaches `updateErrorState` with the converted error entity, and that a lookup clears `dropDownListData` and `selectedListItem` before it applies new data.